The task center screen gives users no way to share an invite, even though inviting friends is one way to earn task rewards. Users should be able to open a share dialog from the task center that carries their own invite information.

TaskCenterFragment is a BaseFragment over TaskViewModel that builds its list with an XRecyclerView, a BaseRecyclerAdapter and an appbar LinearLayout, and it loads task info, sign-in info and task status. Nothing in it handles sharing or invite data. The project probably already has a ShareDialogHelper in app.qrcode and an InviteDataVo model with a nested InviteDataInfoVo that other screens use for sharing. Reusing both keeps the dialog and the share payload consistent across the app, rather than building a second share UI here.

I plan to keep a ShareDialogHelper field and a cached InviteDataInfoVo on the fragment. The invite data will be fetched through the view model, stored, and then passed to the helper when the user taps share. The field can still be null if the user taps before the fetch returns or if it fails, so that case needs handling, perhaps by fetching on demand. The view model or repository may need an invite-data call if TaskViewModel lacks one. A test should check that the share dialog opens with the fetched invite info and that a missing response does not crash.